Clicks on the clean screen's photo, video and screenshot cards and its "clean all" action are recorded through a call in the analytics package that does not go through the app's event tracker. These clean-click events therefore do not arrive with the rest of the app's analytics. They should be reported through the event tracker, and their event names must stay exactly as they are so existing reports and funnels keep working without a break.

`CleanActionCallback` branches on `kind`. For 1, 2 and 3 it logs "photo_clean_click_", "video_clean_click_" or "shot_clean_click_", each with a suffix from `AppHelper.decodeString`, before it checks the matching top, bottom or center animation and opens file scanning. For 4 it sets `awaitingPermissionResult`, opens the app details screen, then logs "clean_all_click". All four log through `app.analytics.makeAppPrefs`, which does not look like the path the rest of the analytics uses. Code nearby already goes through `EventTracker` (`isNewUser`, `logNewFlow`), so the fix is to send these clicks through `EventTracker` too, with a clean-specific logging call.

I keep each event string and its suffix exactly as it is, because renaming them would split historical data. I change only the logging call and leave the visibility checks, the `openFileScanning` arguments and the ordering inside kind 4 alone. That way navigation and the permission flow behave the same as before. `CleanAllSpan` fires the same "clean_all_click" event on its own, so it has to move in the same step; otherwise one event name would reach two different sinks. Other callers of `makeAppPrefs` across the project probably need the same treatment, and that still needs a look. A test should click each kind and the span, then check that exactly one tracker event is sent with the unchanged name. It should also check that scanning or app details still open as they did.